The registry code looks up its error messages in the EmSDK message bundle with bare numeric string keys such as "2039" and "2040". Nobody can tell which message is meant, and a mistyped key goes unnoticed. These lookups should use named, checked message identifiers.

Today PropertiesFileRegistry gets the EmSDK MessageBundle and calls getMessage with literal strings. It uses "2039" when the properties file raises FileNotFoundException and "2040" when m_propFile is still null. Nothing ties those numbers to their meaning, and a typo only shows up at runtime as a wrong or missing message. The same pattern appears in ObjectRegistry and PropertySheet, so I am replacing the literals in all three with constants from the shared oracle.sysman.resources.EmSDKMsgID class. Here that means REGISTRY_FILE_NOT_FOUND and REGISTRY_NOT_INITIALIZED. I am not defining local constants in each class, because one central ID class stays consistent across the project.

The constants have to resolve to the same keys the bundle already uses, or the text users see will change. I still need to check how EmSDKMsgID defines these two. The exception types, the flow and the false argument stay as they are. A test should trigger both paths, a missing file and use before initialization, and check that each RegistryException carries the same message text as before.